On an unconfigured device the bootstrap intro screen is a dead end. Its "next" button does nothing, so the user cannot go on to enter the server details, and the device cannot be set up. Tapping next should move to the provide-server step.

BootstrapIntroFragment only inflates fragment_bootstrap_intro and returns the root. Nothing is attached to the bootstrap_intro_next button, so a tap has no effect. Now that the welcome activity sends an unconfigured device straight to bootstrapIntroFragment, this gap stops the whole bootstrap flow. Other fragments already wire buttons through ClickHandler. LoginFragment, for example, uses ClickHandler(10, this) for its more-options button. So I'll do the same here with a ClickHandler carrying action index 0 and this fragment, rather than writing an inline listener that calls the NavController. That keeps navigation dispatch in one place.

I look up the button with findViewById on the binding root, not through a generated field on the binding. I still need to confirm that ClickHandler maps index 0 to the navigation toward bootstrapProvideServerFragment, and that the nav graph has that action. The test should start WelcomeActivity, assert that it is on bootstrapIntroFragment, click bootstrap_intro_next, idle the main looper, and assert that the destination is bootstrapProvideServerFragment.